In `SolitaireDeckRef.blink`, the value taken from the animator is stored in a variable called `color`, but it is only an alpha level that gets applied to the caller's `argb`. That misleads anyone reading or changing the blink effect. The name should say what the value is, with no change in behaviour.

Right now `blink(argb)` runs an `ObjectAnimator.ofInt(0, 255)`. In each update it reads the animated int into a local named `color`. It passes that value as the alpha argument to `ColorUtils.setAlphaComponent(argb, color)`, builds a `PorterDuffColorFilter` in SRC_ATOP mode, and applies it through `addImageFilter`. When the value equals 0.0 it calls `restoreDeckFilter()`. The colour itself is always `argb`, and the animated number only sets its opacity, so calling it `color` invites misuse, such as passing it somewhere a full ARGB int is expected.

I'll rename the local to `alpha` and leave the rest alone. That includes the int-to-double comparison with 0.0, the animator range and the restore condition, because touching them would mean changing behaviour, which is not the aim here. The rename sits inside the lambda and changes nothing outside it. It matches other naming cleanups in the project, such as `firstSegment` and `cancelDeal`. No new test is needed. Existing behaviour, meaning the blink filter and the restore when alpha is 0, should still pass.